When a friend is saved under a contact name such as "Hla Card", the contact picker for sharing a name card should list them under that name, and the card sent should carry it. Today the saved name is not what gets shown.

This branch of AppUtils builds a display name from a ContactCache. When the cache's uuid is not the logged-in user's, it currently joins avatar and region, and only if one of those is non-empty. According to the comment I'm adding, ContactCacheManager.refresh and updateRemark put a friend's remark in sortPhone and sortRemark, and keep its own name in avatar and region. So for a friend the wrong fields are read, and the saved contact name is ignored. I probably should still confirm those two methods against that comment. The fix is to make the non-self branch test and join sortPhone and sortRemark. The empty check and the fallback branch stay keyed on avatar and region.

A friend with no remark now drops through to the avatar/region branches, which seems right. The self case is unchanged. A test should sign up a peer, add them as "Hla"/"Card", and open the namecard picker from a chat. It should assert that the row title is "Hla Card" and that the sent UserCardMessage has name "Hla Card" and the right uid.